Saving a new bio from the edit-bio screen is broken: the view model's update code calls methods whose names are unclear and do not match the LiveData, RxJava, database or Resource APIs the rest of the project uses, so it does not build or behave reliably. Saving a bio should show loading, then success or the error, and keep the locally stored copy in sync.

Right now `updateBio` trims the bio once (null stays null), creates a MutableLiveData, and is meant to emit loading, call `apiFunctions.updateProfile`, then mirror the bio into the stored record for `userId` and report success or error. But it is written with calls like `q`, `E`, `w`, `Schedulers.d()`, `e` and `n`, whose meaning is unclear. It also fetches `profileDao()` into a variable named `chatDao` and then calls `findChat` on it, and passes `error =` to `Resource.error`. The fix is to spell these out as the standard calls: set `value` for the initial loading state, since that happens on the caller's thread; `subscribeOn`/`observeOn` with `Schedulers.io()`; `andThen` for the local write; and `postValue` in both callbacks, because they run off the main thread.

For the DAO, I use `chatDao()`, since `findChat` is what the block calls. `Resource.error` takes `throwable =`, which matches the rest of the project moving to `Resource.success` directly. The no-stored-record case still writes nothing locally, and the disposable is still registered with the view model. A test should check that loading is emitted first, then success once both the request and the local write complete. It should also check that a failing request yields an error carrying the throwable, and that the stored record gets the trimmed bio.